The upload screen is full of bare magic numbers whose meaning only shows up in comments or not at all. Examples are 1 for the HTTP method of the backend request, 21 and 15 in API-level checks and @TargetApi, 0 to 3 in the ad-error switch, and 203 and 204 for the crop screen's request and error codes. Anyone reading or changing this code has to know what each number means, and a typo would go unnoticed. The code should name these values using the constants the libraries already provide, with behaviour left exactly as it is.

In UploadPictureActivity, several decisions turn on raw integers. The contest lookup builds its JsonObjectRequest with method 1. The reveal animations carry @TargetApi(21), and onCreate checks SDK_INT >= 21 before setting the toolbar elevation. onPause and onResume call deactivateApp and activateApp on AppEventsLogger only when SDK_INT >= 15. describeAdError switches on cases 0, 1, 2 and 3. onActivityResult compares the result code to 204 and the request code to 203, and only the comment explains that 204 is the crop screen's error result. Nothing in the code stops a wrong number, and the reader has to trust the comments.

The cause is simple: the libraries in use already publish named constants for these values and the code doesn't use them. Volley has Request.Method.POST, which is 1. Build.VERSION_CODES.LOLLIPOP is 21 and ICE_CREAM_SANDWICH_MR1 is 15. AdRequest has ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL for 0 to 3. CropImage has CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for 203 and 204. Swapping each literal for its library constant makes the intent readable without changing any comparison. Volley's Request needs a new import. Build, AdRequest and CropImage are probably already imported here, since the file already uses Build.VERSION.SDK_INT and CropImage.getActivityResult, but I should confirm AdRequest compiles.

I could define private static final fields in the activity instead, for example a POST constant or a crop-error constant. That would only restate the libraries' values and could drift from them, so I prefer the upstream names. Declaring my own copy of pickRequestCode-style fields makes sense only for codes the app invents, and the crop codes belong to the cropper library.

The switch in describeAdError needs compile-time constants for its case labels. The AdRequest error codes are public static final ints, so they work as labels. The default path, where any other code gives an empty string, stays untouched. The Javadoc currently says "codes 0 to 3", so I'll reword it to talk about the four AdRequest error codes. The onActivityResult comment still mentions 204. The value doesn't change, so the comment stays true, but it could later be reworded to use the constant's name. The structure of the conditions doesn't change either. The outer check still accepts RESULT_OK or the crop error code. The crop branch still requires RESULT_OK, and the error toast still fires on the error code.

The same pattern appears in other files. HomeFragment, CommentsActivity and FeedAdapter build POST requests with 1. CommentsActivity has the same ad-error switch. HomeFragment also uses raw EXIF orientation values like 3 and "Orientation", which ExifInterface names directly. I'll apply the same substitution across those files for consistency, adding the Request import where needed. The other places that still use literals need a search through the rest of the project.

Since behaviour must not change, a test should pin down the mapping itself. describeAdError should return "Internal error", "Invalid request", "Network Error" and "No fill" for the four AdRequest codes and an empty string for anything else. onActivityResult with the crop request code and RESULT_OK should start ImageFilterActivity, and the crop error result code should show the error toast. A quick assertion that Request.Method.POST equals the previous literal would also document the equivalence.